After a successful login, the app records the user and enterprise but leaves the company ID, the chart data, and the module and button tables empty. Screens that rely on them then show nothing or fail. Login should fill all of them from its result.

Today, when login succeeds, NetMgr reads USER_NAME, ENTERPRISE_ID and ENTERPRISE_NAME from the first row into SealinePublic. It then drops table 0 and keeps the remaining DataSet as g_dsUserReport, and nothing else is set. That leaves g_nCompanyID at 0, and g_dsUserChart, g_dtModule and g_dtButton stay null. Any screen that reads these after login probably gets nothing or hits a null.

The fix is to set all of them in the same success branch. g_nCompanyID takes the enterprise ID, since the login reply has no separate company field. The chart data reuses the same DataSet as the report. g_dtModule and g_dtButton are looked up by the table names "module" and "button". If the server omits either table, the lookup may come back null, and how getTables().get behaves on a missing name still needs a look. A test should log in against the service replacement and check that the company ID equals the enterprise ID, and that the module and button tables are non-null when the server returns them.